QueryToken breaks the equals/hashCode contract. Two tokens that compare equal can produce different hash codes, so hash-based sets and maps treat them as distinct. Also, calling equals(null) throws a NullPointerException instead of returning false. Both should follow the standard Java contract.

Right now QueryToken.equals compares only reference and token and ignores id and data. hashCode is never overridden, though, so the identity hash from Object is used. Two logically equal tokens therefore usually hash differently, and a HashSet or HashMap holding them will hold duplicates or miss lookups. The comment on equals even says this outright. Separately, equals throws when given null, which violates the Object.equals contract. That can blow up in collection code or in any caller that compares against a possibly-null value.

The fix is to return false for null and add a hashCode built from exactly the two fields equals uses, reference and token, combined with the usual 31 multiplier. id and data must stay out of it, or equal tokens would still hash apart. The hash assumes reference and token are non-null, which equals already assumes as well. Resource has the same gap, so it gets a matching hashCode over resourceId and md5; its equals still needs a check that it uses those same fields. Tests should pin down three things: equal tokens with different id or data hash alike, equals(null) returns false, and a HashSet deduplicates such tokens.